The game Q&A item holder still looks up its strings by raw numeric resource IDs such as 2131822381 and 2131821946. Those numbers are fixed when the app is built, so adding, removing or renaming any resource can quietly shift them. The holder could then show the wrong text or fail outright, and nobody reading the code can tell which string each ID means. The holder should refer to each string by its named resource. What it shows on screen, including the coloured and sized count highlighting and the HTML question summary, should stay exactly as it is now.

Today the holder fills two text views from hard-coded integers. If the played-count `getP()` is zero, it shows one fixed string. Otherwise it builds the text from a prefix, then `getPs()`, then a suffix. It records `start` and `end` around the count and applies a colour span and a size span there. The size span stops one character early when the count contains the "ten thousand" unit string. The question line works the same way: a zero `getQ()` gives a fixed message, and otherwise a format string receives the question and answer counts and goes through `Html.fromHtml`. Every one of those lookups depends on a literal ID, so the fix is to map each literal to its named resource. The mapping is 2131822381 to `string_0_user_played_the_game`, 2131822355 to `string_59`, 2131821694 to `string_user_played_the_game`, 2131822087 to `string_10_thousand`, 2131822382 to `qa_no_question` and 2131821946 to `qa_count_html`.

I want a straight one-to-one substitution and nothing else. I considered tidying the span logic or replacing flag 17 with a named constant, but that would mix behaviour risk into a mechanical change. The span offsets depend only on the lengths of the appended text, and the substitution keeps the same strings, so the highlighted range is unaffected. The other screens that use 2131822382 and 2131821946 should map them to the same `qa_no_question` and `qa_count_html` names, so every screen agrees on one meaning.

This file needs a correct `R` import, meaning the app's own R and not a library's. I still need to check which one it resolves to, because importing the wrong R compiles fine against unrelated IDs. A test should check both branches. For a zero count, each view gets the expected fixed string. For a non-zero count, the colour span covers exactly the `getPs()` text, the size span is one character shorter when the count contains the unit string, and the question text renders the formatted counts.